The shared content bean used by the player, search and floating audio code now uses a new set of field names, and the play-history lookup has moved to a different data helper. The floating audio view still reads the old fields and the old history source, so it either fails to build or reads the wrong data. It should keep working exactly as before. It shows the right cover image, falling back to the current item's cover. It resumes the most recent history item as radio and tags the play as coming from the floating history entry.

The floating audio view touches the bean in three places. It builds a cover URL from the bean's image field, falling back to the current playlist bean's image when empty. In playHistoryFloating it fetches one recent history record, and if the item's type is 2 it stamps the origin "his_floating" with sourceType 4 and calls PlayActivity.startRadio. When replaying from the playlist it forces a non-positive parent id to -2 and stamps the same origin. The old history call goes through getHistoryTable().query(1). The hasPlayableAudio check elsewhere in the file makes the same call. Both call sites have to switch to getDownDataHelper().getRecentByYouku(1). That method name is unclear, but it should be the same "most recent one" query.

I'm mapping the fields one to one: imgUrl to image, resType to method, source to framePath, pid to parentPid. Some of these names are unclear, but they are what the bean now exposes. The real trap is that the old names are probably not simply gone. In the search adapter, resType is now compared with VideoSource.Melnodex, which is the comparison the old source field was used for. If I left bean.resType == 2 here, it might still compile while testing a different attribute, and history radio would stop resuming. So I'm not trusting the compiler alone. I'll go through every bean access in this file and check each field's new meaning against the bean definition. I also want to check whether anything downstream still reads the origin tag under the old name.

A test should pin several behaviours. A type-2 history item triggers startRadio with "his_floating" and sourceType 4. A non-radio item does not. An empty image falls back to the current bean's image, or to "" when there is no current bean, and the literal "null" is still handled. A parent id of 0 or below becomes -2, while a positive one is left alone.